Calls to the StringUtils helpers (isEmpty, isNotEmpty, join) throughout the codebase wrap their arguments in explicit (CharSequence) or (Collection) casts. These casts add clutter, force a java.util.Collection import in many files, and use a raw Collection type. The calls should read naturally without the casts, and behave exactly as they do now.

In AnalyseUrlCallback, the item check casts item.optString("type") and item.optString("origin_url") to CharSequence before calling StringUtils.isEmpty. The placeholder step casts the unresolved list to a raw Collection. The Collection import exists only for that cast. The same pattern appears in the other callbacks, activities and fragments that go along with this file. The casts probably exist to pick between overloaded isEmpty variants. Since a String is already a CharSequence and an ArrayList is already a Collection, the compiler should resolve each call without help, as long as StringUtils has no overload that becomes ambiguous. That still needs a look at StringUtils itself, and a null literal argument would be the case to check.

I prefer dropping the casts at the call sites over adding typed wrapper methods. The wrappers would change the API for no gain. Once the last cast in a file is gone, its Collection import goes too. The behaviour has to stay identical. Items with a missing type or origin_url are still skipped, and unresolved URLs still get placeholder entries when the list is non-empty. A test should cover an item missing origin_url and a response that leaves some URLs unresolved.